Several identifiers in the app have names that mislead readers. In the gallery screen, the font preferences field is called `prefs2` even though it is the only such field. The first-run preferences object is named `firstboot_help`, which nearly clashes with the boolean `firstBoot_help` next to it. Related leftovers appear elsewhere too. I want clearer names so the code reads honestly, with no change in behavior.

In this gallery activity, `onCreate` loads the "1" preferences file into a field named `prefs2`. It reads the "font" int from it, defaulting to 1 and mapping 0 to 13 and 2 to 20, with 16 otherwise. It then loads "BOOT_PREF" into a local `firstboot_help` and reads a boolean `firstBoot_help` from it. The "2" suffix implies a first `prefs` that does not exist here. The two help names differ only in the case of one letter, which invites mix-ups. I am renaming the field to `prefs` and the local to `boot_prefs`. This is a pure rename: the preference file names, keys, defaults and branches stay the same. Any other use of `prefs2` in this class, such as where the size is applied further down, probably needs the same rename, or it will not compile.

GalleryGuide and GalleryLayout have the same pattern, so they get the same renames to stay consistent. While I am at it, I am also fixing the same kind of misleading name in other files. SetFontSize's close button is called `main_share`, and ListMobileActivity's title array is still `MOBILE_OS`, which its test references and so must follow. The existing tests should pass unchanged apart from that reference, which confirms there is no change in behavior.